Fragments build their localized labels through unclear single-letter helpers such as `I(...)` and `H(...)` instead of the standard fragment string lookup. The account greeting and similar labels should come from the platform's own resource lookup, so the code reads plainly and is easy to maintain.

In `updateUserInfo`, `secondLinkText` gets the greeting by calling `I(R.string.hello, displayName)` when the user is logged in, and an empty string otherwise. What `I` actually does is unclear from its name. Elsewhere the code already calls `getString(R.string.count, ...)` with a format argument, and single-argument label lookups go through an equally vague `H`. I want everything to go through `getString`, with and without format arguments. That is the standard fragment API and probably matches what these helpers do. I'm not adding a new wrapper, because that would just swap one opaque name for another.

The logged-out branch and `firstLinkText` stay as they are. Other fragments and listeners that call `H` on their fragment need the same change. While I'm there, `RequestDetailsFragment` should declare its binding type on `HiltDialog`, and one `LinearLayoutManager` constructor should be given its context. Before removing `H` and `I` I still need to check whether anything else uses them. A test should check that a logged-in user sees the greeting with their display name filled in, and that a logged-out user sees empty text.